The base-URL setting in the view model always starts from the stored preference, normalized to the default. It can disagree with the URL the repository actually uses when that URL is overridden by a system property. The displayed and exposed base URL should match what the repository really talks to.

Right now _baseUrlState is seeded from prefs.getString("laravel_base_url", DEFAULT_BASE_URL) passed through normalizeBaseUrl. The doc comment above it says that this always ends up as DEFAULT_BASE_URL, whatever is stored. Meanwhile the repository can probably take its base URL from a system property, which I am exposing as AppRepository.BASE_URL_PROPERTY. So baseUrlFlow and baseUrlState can report a value the repository does not use.

I want the property to take precedence, falling back to the existing normalized preference only when it is null. I am not normalizing the property value: it should mirror exactly what the repository sees. I still need to check that AppRepository reads the same key and declares that constant. The stale doc comment should be updated too. A test should set the property and assert that baseUrlFlow.value equals it. It should also clear the property and assert the fallback still yields the normalized value. The property must be reset between tests, since it is process-wide.